The ranking loses scores that earlier runs saved. If a player finishes a game and a new score is saved before the ranking screen has been opened in the current run, the stored table seems to be replaced by the blank in-memory one plus the new entry, so older results vanish. A new score should instead join the stored scores. The ranking should then show all of them highest first, with blank slots ("--", 0) after. This matters because the ranking is meant to keep results across sessions. The test should cover this path.

The current ranking test never reaches the failing path. It calls saveRank("LOW", 2), opens the ranking, goes back to the title, then saves "TOP" and opens it again. Each save happens in a run whose in-memory table already matches the store, so the test passes even if saveRank ignores what is on disk. The likely cause is that saveRank works only on rankNames/rankScores as they are in memory, and these are only filled from the "cs" record store when the ranking screen loads. I still need to check this in GameCanvas and make saveRank read the stored table before inserting, so the merge doesn't depend on screen order.

To reproduce a fresh run with an older ranking on disk, I write the "cs" record directly as eight writeUTF name and writeInt score pairs. I also reset the game's rankNames to eight "--" and rankScores to new int[8]. I should confirm that this layout matches what the game reads. Writing a record by hand is already done inline for the mission save "cs1", so I move that open/set-or-add/close logic into a Device.store(name, bytes) helper that both places use.

The test then saves "NEW" with 5 and opens the ranking. It should pin both whole arrays: names TOP, NEW, LOW followed by five "--", and scores 9, 5, 2 followed by zeros. This checks three things: stored entries survive, the new score is placed by value between them and not simply appended, and the blank slots stay intact.